Copying an alarm configuration does not produce a true independent copy. The copy loses the maximum sensitivity value. Its detection region grid also still shares row data with the original, so editing one changes the other. The debug string also prints "onlyTrack" without an equals sign. Copies should be fully independent and faithful, and the string output consistent.

QvAlarmConfig.newInstance builds a new object from enable, sensitivity, siren and alarmLight. It then copies onlyTrack, type, scheduleMode and more through setters, but maxSensitivity is never carried over. So a copied config probably falls back to a default maximum, and sensitivity bounds or UI sliders built from the copy would be wrong. Setting it with setMaxSensitivity right after construction fixes that. Region.newInstance calls data.clone() on an int[][], which copies only the outer array. Every row stays shared, so toggling a cell in the copy's grid also changes the original. That defeats the point of copying before editing and then discarding or comparing.

I'll allocate a new outer array of data.length and clone each row. A null row stays null, so partially filled grids don't throw. As the existing comment notes, data itself must still be non-null. The toString fix just adds the missing "=". Tests should cover three things: maxSensitivity survives newInstance; changing a cell in a copied Region leaves the original untouched; a Region with a null row copies without error.